The checkbox listener gives each local that holds HooplaCheckBoxActivity.Companion the type AdditionalSelectorsTag. That type does not match the companion it is assigned from. The same mismatch shows up across the test harness listeners and observers. With the companion now giving HooplaCheckBoxActivity a real launch entry point, these declarations need to agree with the actual companion types, so the code compiles and reads honestly. The toast behaviour on checking a box must stay exactly as it is.

In CheckBoxCheckedListener, onCheckedChanged switches on i with cases 0, 1, 2 and default. Every branch does the same three things. It stores HooplaCheckBoxActivity.Companion in a local typed AdditionalSelectorsTag. It checks the captured activity with Intrinsics.checkNotNullParameter under the label "this$0". Then it shows a short toast reading "is checked : " plus the boolean. The declared type is the problem. HooplaCheckBoxActivity's companion is its own object, and it is gaining a launch(Context) function. Its type is HooplaCheckBoxActivity.Companion, not some shared AdditionalSelectorsTag, so the assignment no longer type-checks.

I'm retyping each local as HooplaCheckBoxActivity.Companion. I could drop the locals, since their value is never read, but I'd rather keep the change narrow and uniform with the sibling files. ButtonClickListener, PopoverClickListener and TextInputObserver get the same retyping. FieldsSelectorClickListener moves from COMPANION to Companion. The local names like additionalSelectorsTag are unclear, but renaming them is out of scope. I'll still need to look at the remaining places that use AdditionalSelectorsTag and check whether anything still depends on it.

Behaviour must not move. The null check on the activity still runs before the toast, and all four branches still produce the same toast text with duration flag 0, including the default branch for out-of-range values. A test should toggle the checkbox each way and assert the toast text for true and false. It should also confirm that HooplaCheckBoxActivity.Companion.launch starts that activity.